References between objects in a project file are moving from wrapper objects to plain 24-character hex id strings. The project writer only knows the old wrapper form. Once references are stored as strings, it writes them as bare ids and drops the comment that names the referenced object. Serialized project files should keep showing a reference's comment whenever the id names an object in the file. There should also be a simple way to turn a whole project file into text.

Right now `writeValue` treats a `String` as literal text passed through `quoteIfNeeded`. Only an `ObjectReference` is resolved via `resolveObject()`. If it resolves and `fixInvalidReferences` is set, it is formatted with `formatReference`; otherwise only its id is written. With `ObjectReference` going away, and callers such as `PBXBuildFile.getFileRefId` and `PBXGroup.appendChild` no longer producing it, a reference arrives here as an ordinary string. So the writer has to decide for itself which strings are references.

My plan is to keep the `PBXProjectFile` being written in a field, set at the start of `write`. For a string, when `fixInvalidReferences` is true and the string looks like an id (exactly 24 hex characters), I look it up with `file.findById(PbxId.fromString(...))`. If an object is found, it goes through `formatReference`, which keeps `ignoreComment`. Anything else falls back to `quoteIfNeeded`, so an unresolved id is still written bare with no comment, as before.

Checking against the file's own objects, rather than trusting the pattern alone, matters. A real string value, such as a 24-character hex hash in a build setting, would otherwise gain a bogus comment. The catch is that such a value that happens to match an existing object id would still get a comment.

A static `writeToString` wraps the new-writer, write, get-result sequence.

Tests should pin down three things: a resolvable id gets its comment, an unknown id is written bare, and a non-id string is still quoted the same way.